Price formatting is scattered across packages and entry points that spell the same thing differently: create, from or format, and withSymbol, showCurrency or showUnit. Callers should format prices, and rewrite amounts inside text, through one consistent helper so currency output stays uniform.

Here the text rewrite matches NT$, RM or HK$ followed by an amount that must end in a digit. It then hands each match to PriceFormatter.Companion.AmountTransform. Any exception is logged, and the whole text becomes empty. I want the transform to come from the same place every other caller now formats through, so I point this file at PriceFormatHelper.Companion.DefaultTransform and change the import. That transform trims the second group, strips commas, parses it as a BigDecimal and formats it with showCurrencySymbol set. I could call PriceFormatHelper.format(text) instead, but that would bypass the RegexPattern call and the local try/catch. It also treats null or empty input differently, so I keep the existing structure.

Edge cases still go through the catch. The helper's checkNotNull fails if PriceFormatHelper.instance is unset. A match like "1.2.3" would probably fail to parse as a BigDecimal. Either way the result is empty text. A test should check that "Earn NT$ 1,000." keeps its trailing period, that the amount is rewritten with the symbol, and that an uninitialized helper gives empty text. Other callers of create, from, withSymbol and showUnit, and any remaining AmountTransform references, still need a look.